The local animation variables in the progress-bar hide and show runnables are named `upBar` and `downBar`. These names read like views, not animations, and they hide which slide each one performs. Rename them so each name says what the animation does, with no change in behaviour.

In HideProgressRunnable.run, the animation loaded from R.anim.slide_out_from_top is held in `upBar`. It gets a listener that hides the panel at the end of the slide, has its duration scaled to zero when AppSettings.animationsEnabled is false, and is started on activity.progressBarContainer. ShowProgressRunnable does the mirror step with `downBar` and R.anim.slide_in_from_top. "Up bar" and "down bar" sound like widgets, and a reader has to check the resource to learn which way each one slides. Naming them `slideOut` and `slideIn` matches the resources and the hide/show roles.

This is a pure rename inside a method, so the listener, the zero-duration path and the startAnimation call keep working as they do now. The comments already talk about "the slide" and need no edits. Both runnables should change together so the pair stays symmetric. No new test is needed beyond the existing behaviour.